When a sample-collect response carries an existing lab number, the callback is meant to push it into the screen's view model and refresh the binding. Today it does this through unclear member names, so the intent is hard to read. It should set the view model's message and immediately run pending bindings, so the lab number shows up on screen.

The callback reads "exist_labnumber" from the response with getString. If the key is absent, that throws a JSONException, which is rethrown unchecked, so the view model stays untouched. The current code then calls an unclear member, existingLabNumber.l, and calls g() on the binding. Neither says what it does. What I want is for the lab number to reach the view model's message LiveData through getMessage().setValue, and for the binding to refresh right away through executePendingBindings. Since setValue runs synchronously, this callback probably needs to run on the main thread; that still needs a check.

The callback reads activity.sampleCollectBinding directly. In the Kotlin activity that property is private lateinit, so it has to become non-private for this access to compile. The null branch stays as it is and throws the uninitialized-property exception for "sampleCollectBinding". A test should check that a response with "exist_labnumber" ends up as the message value and refreshes the binding, and that a response without the key leaves the message unchanged.